The wallet recharge screen should keep working with the shared confirm dialog and the recharge pager adapter. Both dialogs still need their exact wording and button order: the corporate-transfer warning with 确认/取消, and the give-up prompt with 继续充值/放弃. Refreshing the remittance tab must still reach page 1's fragment, so recharging behaves as it does today.

Today the activity sets up its two dialogs in different ways. The corporate-payment confirm dialog gets its text and buttons through setMessageWithButtons(message, "确认", "取消"). The give-up dialog gets them through two calls, setButtonTexts("继续充值", "放弃") followed by setTipText. The dialog is moving to one entry point, setContent(message, positive, negative), so I will route both dialogs through it. That also makes the two call sites read the same way. I have to keep the argument order right: the message comes first, so 继续充值 stays the positive button and 放弃 the negative one, matching the old setButtonTexts order. The confirm dialog's cancel listener and the pendingSwitchToOnline handling stay as they are.

In refreshRemittanceTab, page 1 is read with pagerAdapter.getFragment(1), and I will switch that to getItem(1). One thing still needs a look: this adapter's getItem must return the live fragment rather than build a new one, as a stock FragmentPagerAdapter would. If it builds a new one, the reload would hit a detached fragment, and the pending flag would be cleared without effect. The instanceof WalletRemittanceFragment guard still leaves the flag set when page 1 is something else. A test should pin down the dialog texts and button roles, and check that selecting the remittance tab reloads the fragment that is actually attached.